Two places in the sharing detail screen cast the result of the enum lookup to SharingTypeEnum even though the lookup already returns that type. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay the same.

In the preset-permission handling, a permission of SHARE maps to SharingTypeEnum.SUBOWNER. Any other permission goes through EnumUtils.searchEnum(SharingTypeEnum.class, permission), and the result is cast to SharingTypeEnum. The active-state check does the same cast on the lookup of presenterInterface.getSelectedSharingType().toString(). If searchEnum is generic over the class it is given, which its use here suggests but I still need to confirm, then it already returns SharingTypeEnum. The casts then do nothing except clutter the code.

I drop both casts and leave everything else alone. The null check after the first lookup stays, so an unknown permission still shows the error toast and returns. The comparison in the second place is still by identity on the enum. Removing the casts changes nothing at runtime. The real check is that the file compiles with no unchecked or incompatible-type errors. If searchEnum turns out to return a raw Enum, the casts have to stay.